The view lookups in ProductVariationView, and in several fragments and view bindings, use an R.ViewIds class for their ids. Other code, such as the generated variation binding, already uses the standard R.id constants. These lookups should use the standard id constants so that all resource id references are consistent, and the layouts keep binding the same views as before.

Right now bindViews in ProductVariationView finds six children through ViewUtils.findChildView: the options container, options text, quantity text, price text, product image and divider. It gets their ids from R.ViewIds. ViewProductVariationBinding looks up the same product_variation_* names through R.id. So one layout is addressed through two id holders. The fix is to point every lookup at R.id and keep the names as they are. I am not adding a mapping layer or keeping R.ViewIds as an alias, because that would keep the split alive. The casts and the order of assignment stay as they are.

The same swap is needed in the other places that use R.ViewIds: the option-value row binding, VariationImageFragment, and IxbeNixFragment. IxbeNixFragment compares a menu-item id there, so a wrong constant would quietly stop the primary button from finishing editing. I still need to search the whole project for any R.ViewIds references I have missed. A useful test would inflate the product variation layout, check that each field bound by bindViews is non-null, and check that the editor menu item still triggers finishEditing.